The patrol summary view mixes up users' daily patrol totals. The cache key includes the user id, but it is fixed the first time the class loads. If someone logs out and another user logs in, the second user reads and overwrites the first user's totals, and the shared in-memory totals carry over between accounts. A view that is detached and then reattached also stops reacting to patrol events. Each user should see and save only their own totals. A reattached view should keep updating. Clearing a stale cache should not race with the UI thread.

Right now `SP_TAG` is a static final string built from `UserCacheImpl.getInstance().getUserCache().getUserId()`. That expression runs once, when the class loads. Every later read and write of the SharedPreferences cache uses that first user's key. `patrolInfo` is also static, so the in-memory totals outlive the view and are shared by all instances. The result is that after an account switch, the next user inherits both the previous user's stored totals and the ones held in memory, and their own progress is written under the wrong key.

I can't just make the key non-final and recompute it everywhere. The static `patrolInfo` belongs to whichever user it was loaded for. If the key changes underneath it, a stop event would write the old user's totals under the new user's key. So I'll track which key the in-memory totals belong to in a static `cacheTag`, with a small `spTag()` helper that builds the key for the current user. In the load path, before checking `patrolInfo==null`, I compare `spTag()` with `cacheTag`. If they differ, I drop `patrolInfo` and adopt the new tag, so the normal reload from SharedPreferences picks up the right user's data. Every `put` and `getString` then goes through `cacheTag`, not `SP_TAG`. That covers the fresh-run save, the stop-event save, the stale-cache reset, and the clear in the IO task. `SP_TAG` itself becomes dead, and I'll fix its comment so nobody trusts it. `cacheTag` starts out null. Apart from the stale-cache reset, which runs right after the load path sets the tag, the writers only run when `patrolInfo` is non-null, and `patrolInfo` is normally populated through the load path that sets the tag. Still, I should confirm that the fresh-run branch can't run before the tag is first set.

The IO task has its own problem. `doInBackground` reads the static `patrolInfo` on a worker thread. If the last cached location is no longer in `GPSInfoDao`, it writes "{}" and nulls `patrolInfo` right there. That races with main-thread code that may be replacing `patrolInfo` or switching users at the same moment. Instead, I'll capture the current value into a final local before starting the task and look up only that captured object off the main thread. When the point is missing, the task returns a non-null list as a signal. `onSuccess` runs on the main thread. It clears the cache and nulls `patrolInfo` only if `patrolInfo` is still the same instance that was captured. That way a newer total, or another user's total, is never wiped by a stale check. `updatePatrolInfo()` still runs either way.

The reattach problem comes from `onDetachedFromWindow` unregistering from EventBus with nothing re-registering. A view that is removed and added back, for example inside a recycled or re-shown container, goes silent. I'll add `onAttachedToWindow` to register again if not already registered. I'll guard it with `tv1!=null` so it only happens once the view's children exist. That matches the existing init, which probably registers after inflating. The `isRegistered` check avoids a double-registration error on the first attach.

I'll leave the rest of the logic alone: the autoXh early return, the incremental branch that relies on the stop event to persist, and the "{}"-means-empty convention with the updateTime/isToday reset.

Tests should cover these cases:
- User A accumulates totals, the session switches to user B, and B sees empty totals; A's stored value is untouched and B's writes land under B's key.
- The missing-location path clears the cache only when `patrolInfo` is unchanged; if it was replaced before `onSuccess`, the new value survives.
- Detaching and reattaching the view still delivers events, without a duplicate-registration failure.